After the main screen is recreated, for example when the phone is rotated, the inner pages of the Strolling tab stop switching. Selecting a different page does nothing. Users expect the Strolling tab to keep working after a rotation. A regression test should cover this so that it does not break again unnoticed.

The only change is a new test that reproduces the rotation case. It logs in through HomeTests.login and builds MainActivity with Robolectric. It moves the outer ViewPager to index 1, which is probably the Strolling tab, and then calls recreate on the controller the way a configuration change would. After that it finds the StrollingFragment through the existing tab helper and takes its inner pager, R.id.vp_content. It asks for page 1, lays the activity out again and asserts that getCurrentItem is 1. A failure would probably mean the restored fragment is left holding a stale pager or adapter, possibly a parent FragmentManager where the child one belongs, but the production code still needs a look.

I build the activity with buildActivity instead of the main() helper because I need the controller to call recreate. The layout passes before and after the switch matter. Without them, page changes may not take effect in Robolectric. After recreation the test must read the view from the fragment instance that has been restored, not the one held before.